One screen's theme always uses the Material style and ignores the theme style the user picks in settings, while the main screen follows it. Every screen wrapped in the app theme should show the chosen style, so the look is consistent and follows the user's choice.

Right now `AppTheme` takes a `style` argument and provides it to the liquid-glass helpers through `LocalGlassStyle`, so each caller has to supply it. `MainScreenKt` reads it from `appSettings6`, falling back to `MATERIAL` when settings are null. The `ScreenLambda3` branch simply passes `AppThemeStyle.MATERIAL`, so that content never picks up the user's style. I could pass the real style through to `ScreenLambda3`, but that still leaves every future caller free to hardcode or forget it. Instead I'll have `AppTheme` read `appThemeStyle` itself from `AppContainer`'s settings via `collectAsState`, and drop the parameter.

Both call sites lose the style argument and the `AppThemeStyle` import. The trailing changed-flags value must be recomputed for the shorter parameter list. The main screen's explicit null fallback to `MATERIAL` goes away, so I still need to check that the settings state always holds a value with a style. A test should change the style in settings and confirm that both the main screen and the `ScreenLambda3` content pick it up through `LocalGlassStyle`.